When renewing an order's top placement with money, the price shown and sent on to payment can come out with floating-point noise. For example, a per-day price of 0.1 for 3 days gives 0.30000000000000004 instead of 0.3. Users should see, and be charged, the amount to the cent.

In the top-placement dialog, when the money option is selected (mType == 2), the total is computed as mPrice*num. That double is stored straight into total_price and also rendered as the price text with "元" appended. Doubles like 0.1 do not multiply cleanly, so 0.1 × 3 prints as 0.30000000000000004. The same unrounded value probably feeds the money extra passed to PayActivity. The gold-bean branch multiplies adPrice the same way and I am leaving it as it is.

My fix is to round to cents once, with Math.round(mPrice*num*100)/100.0. I assign that to total_price and build the label from it, so the display and the payment amount cannot drift apart. Switching to BigDecimal would work, but it would touch more code than this needs. To test it, I set top_price.money to "0.1" in the renewal test, pick the RMB option, and tap plus to reach 3 days. Then I assert the label reads "0.3元" and that PayActivity receives top_num 3 and money "0.3".